The result screen still sends its end-of-round notices (a round won, the result screen closed) straight to the owner's game object. Those notices should reach the same place that now drives the lights and sounds, and the screen should work under the newer game screen manager.

Today the ResultScreen constructor takes a GameScreen. When gsm.owner.game is not null and the state says the player is done, it calls roundWon on the game. pause() always calls manager.owner.game.resultClosed() before pauseGame(). The owner now holds an events object that turns these notices into sound and light actions: roundWon plays track 4, and resultClosed stops all sounds. So the screen should call owner.events and leave owner.game alone. The constructor also has to accept GameScreen2, since that is what builds this screen now.

I am changing only the target of the calls and the constructor's parameter type. I keep the null guard in the constructor, the isPlayerDone condition, and the order in pause(). Other code still needs a look. GameScreen2 has to expose owner with an events field. The type of the inherited manager field in BaseScreen probably has to match. Every place that builds a ResultScreen has to pass the new manager. A test should check two things. Building the screen with a finished player state should trigger roundWon exactly once and play track 4. Calling pause() should stop all sounds before the game is paused.